Grammar test answers with several accepted alternatives, keys like "a||the", are graded too loosely. Any user answer that merely contains one alternative, such as "the book", is marked correct. That happens both during the test and in the final score. Also, the collapsible answer container flips between expanded and collapsed every time the screen is resumed, so users lose the layout they chose. Grading should require an exact match with one alternative, and the container state should survive returning to the screen.

In GrammarTestActivity, a "||" key is split into alternatives. Each alternative is trimmed, and the answer counts as right if `answer.contains(temp)`. That is a substring test, so "the book" passes for "a||the", and short alternatives like "a" match almost anything. SpecialAnswerPresenter scores the same way with `userAnswer.contains(...)`. I'll switch both to `temp.equals(answer)`, keeping the empty-string guard and the trim of the key side. Because the two places are separate code, both must change, or the on-screen verdict and the final count could differ. The user answer itself isn't trimmed in the presenter comparison, and whether it is trimmed before the activity check still needs a look. Matching stays case-sensitive. A test should check that "the" passes, "the book" fails, an empty alternative in "a||" is ignored, and presenter and activity give the same result.

For the layout, the block that computes expandedHeight and collapsedHeight runs on every resume and calls toggleContainer each time. Since toggleContainer reverses the last state, the direction alternates on each resume. The heights can still be recomputed every time. Only the first toggle is needed to set the initial size, so I'll add a containerSized field and toggle only while it is false. A test should resume the screen twice and confirm the expanded state doesn't change.